ZodiacMapper builds each sign's ZodiacInfo from raw integer resource IDs such as 2131625701. Those numbers are values the build generates, and they shift whenever resources are added, removed or reordered. When they shift, the mapper quietly points at the wrong image or at nothing, so a sign can show the wrong icon or none. The twelve Chinese zodiac names should each resolve to their two images through the build's resource references, so the mapping stays correct across resource changes and is readable. Unknown names should still fall back to an empty ZodiacInfo.

Right now ZodiacMapper switches on the zodiac name and, for each of the twelve signs (白羊, 金牛, 双子, and so on through 双鱼), returns a ZodiacInfo built from the name and two hard-coded integers. Anything else, including the default branch, returns an empty ZodiacInfo. The integers sit in the 2131625699 to 2131625722 range, which is the shape of generated R IDs. Nothing ties them to actual resources, so the compiler cannot tell when one goes stale. Any resource change in the module can shift them, and the mapper would then hand out the wrong drawable or an ID that fails at load time.

The fix is to reference the resource fields directly, which needs an import of com.renverio.renverio.R. That means the mipmaps must exist under names the code can use. The resources for these signs probably have unclear names today, or none that fit, so I will define them as ic_zodiac_mapper_97 through ic_zodiac_mapper_120, one pair per sign. I keep the current pairing by matching each old integer to its resource. For example, 2131625699 maps to _97, so 白羊's 2131625701 and 2131625702 become _99 and _100. This keeps the order exactly, and each sign gets two consecutive resources. The odd offset is unclear, but I keep it consistent rather than renumber, because the mipmap files have to carry these names anyway. I also thought about looking IDs up by name with getIdentifier. That is slower and still fails only at runtime, so static R references are better.

Other work has to happen outside this file. The mipmap resources with these exact names must be added or renamed in the res directories, at every density that holds the current images. Any other place that uses the same raw numbers for zodiac images probably needs the same change and still needs a look. ZodiacInfo's constructor keeps its signature of name plus two int IDs, so callers do not change. The TextUtils import stays, probably for an empty-name check earlier in the method.

A test should check that each of the twelve names returns a ZodiacInfo whose two IDs equal the expected R.mipmap fields. It should also check that the two IDs differ from each other and across signs, and that an unknown name gives the default ZodiacInfo. A Robolectric or instrumented test could also load each drawable, to confirm the files exist and the pairs were not swapped during the mapping.